The consent wiring uses misleading names. The device limit-ad-tracking tracker is exposed as `syncer`, and other dependencies are called things like `statusSource`, `timeSource`, `storeSource` and `eventSink` even though they are the region, easy, GDPR, CCPA, sync and opt-in consent managers. Every reference, including the tests, should use names that say what each object is, so the consent graph is easier to read and maintain.

Today `ConsentInitializer` exposes the `DeviceStateTracker` as `syncer` and the `RegionManager` as `consentWorker`. The small `EventInfoProvider` classes in `ConsentComponents` hold their managers under generic names such as `statusSource`, `timeSource` and `throttlePolicy`. Nothing here is broken in behaviour. The names just don't match the types, and the comments repeat the wrong names. For example, the init comment claims a single "StatusSource" is shared. I rename each to its role: `deviceState`, `regionManager`, `easyConsent`, `gdprConsent`, `privacyConsent`, `consentSync`, `optInConsent`, `resources` and `agateController`. I also rewrite those comments to match.

`deviceState` is a public property, so this test's reads of `app.consent.syncer` must move to `app.consent.deviceState`. That covers the `update(true)` calls and the `limitAdTracking` check inside `awaitTrue`. The other callers of the old property names still need a look.

The test logic itself stays as it is. Two identical `update(true)` calls still yield exactly one `gdpr_lat_state_changed` event with `region=other` and `lat=true`. The advertising-id test still waits for `limitAdTracking == false`. No new assertions are needed, because the rename should not change any event content.